Rows in the card list come up blank. The cardholder name and the card's last four digits never appear, and a card's expiration date and status do not show after its details load. Each row should show this, so users can tell their cards apart and read the details when they expand a card.

Right now the card item binding's executeBindings is empty, and the binding implementation has no setter for the row's state. So cardName and cardItemDetails never get text, even though the list adapter sets `side` and calls executePendingBindings. I'm adding setSide, which stores the CardItemState in mSide and calls invalidateAll so the next executeBindings runs. That keeps the text in the binding, where the adapter already expects it, instead of having the adapter set the text by hand next to its visibility code.

executeBindings returns early when the side is null. When it isn't, it writes the holder name, then " ****", then the last four digits. The details line is the expiration date and status separated by two spaces, and it is set to null text when no details are loaded yet. Whether the details are visible stays with the adapter through isExpanded, not the binding.

A test should cover two cases: a state without details gives the name line and empty details, and a state with details gives the formatted date and status line.